The chat fragment's callback that passes a tapped uid on to the room fragment's user card is built on unclear short-named types, k.b0.c.l_2 and k.v, instead of the standard Kotlin function types. It should target the real Kotlin function interface so it can be passed anywhere a Kotlin (String) -> Unit lambda is expected.

ChatFragmentCallback implements l_2<String, v> and returns v from invoke. It forwards the uid to RoomLayerFragment.showUserCardById and returns null. The names l_2 and v are unclear. Judging by the shape, they stand for Function1 and Unit. Other files in this set are moving off similar k.* names, such as k.Unit, k.b0.c.Function0 and k.b0.d.l_2, onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping this class on the old types would leave it unable to meet callers that want a Kotlin Function1<String, Unit>.

My plan is to swap only the imports, the implemented interface and the return type of invoke to Function1 and Unit, and to keep the forwarding logic as it is. Returning null still compiles. Returning Unit.INSTANCE would be more correct, but the body and its comment stay as they are. I still need to check where this callback is constructed and consumed, so that every caller agrees on the Kotlin type. A test should confirm that invoke with a uid reaches showUserCardById with that same uid.